The lesson key "1a_english" is typed out as a raw string in several object-math-jump classes. Other markers such as "cylinder" and the hint types "SPINE", "TEXT" and "IMAGE" are scattered the same way. A typo or a later rename could silently break asset, audio or skeleton lookups. These values should be defined once and shared, and behaviour must stay unchanged.

In this attached-spine entity, the audio ID for the Chinese/English sound is built by calling ObjectMathJumpAssetPaths.getIsometricBlockName with the literal "1a_english" and the question image, then appending "_" and the asset name. The same literal also appears in the attached-animation entity and in the asset paths helper. The wider cleanup replaces these scattered strings with shared constants in the data package's GameConstants, so every caller resolves the same key from one place. For this file, that means importing GameConstants and using its lesson constant in place of the literal. The constant has to hold exactly "1a_english", or the built audio IDs stop matching the audio files.

I am not touching the rest of the audio path, including the try block that checks for the sound, because only the key's source changes. I also leave getIsometricBlockName's signature alone rather than hardcoding the lesson inside it. Other callers pass the lesson explicitly, and that keeps the method general. A test should check that the audio ID for a known image and asset is the same as before.